When a user tries to delete a bill in the account book and the server rejects the request, nothing happens on screen. There is no message, so the user can't tell whether the delete worked or failed. A failed delete should show a short toast saying "删除失败", so the user knows the bill was not removed and can try again.

Right now the delete request's `onFailure(HttpError)` callback in `BudgetEditDialog` is empty. Its comment says a failure produces no toast and no event. The success path posts the result through `EventbusCtrUtils`, so the list refreshes. A server error just leaves the user looking at an unchanged row with no explanation. The smallest fix is to call `ToastUtils.showShort(activity, "删除失败")` in that callback and still post no event. Nothing was deleted, so the list shouldn't be asked to refresh. The comment needs to be updated to match.

For the test in `AccountBookTest`, I log in and stub `v3/accountbookbudget/0` with the home data. I stub `v3/accountbook` with one bill, id 8 named 吸顶灯, and make `v3/accountbook/8` fail with a 500. Then I open `NewAccountBookActivity`, wait for the project name, switch to bookkeeping, and wait for the single row. I tap `view_edit` on that row and tap `tv_delete` in the latest dialog. The test waits until the latest toast reads "删除失败", which pins the user-visible message to the failure path. It could also check that the row is still there afterwards. I'm not asserting that yet.